Banner sizing takes an orientation as a bare number: 0 means "use the shorter screen side" and 1 means "use the longer side". Anyone reading or calling this has to remember what the numbers mean. I'd like portrait and landscape to be named so calls read clearly, with the sizing behaviour unchanged. Related retry-delay code carries casts that make it noisy to read.

The adaptive banner width code picks the shorter or longer screen side based on an integer orientation. Any other value falls back to the current width, and the result is converted from pixels to dp by dividing by density. The comment explains this with the literal values 0 and 1. Once the orientation values have proper names in the rest of the project, the comment should refer to PORTRAIT and LANDSCAPE rather than to magic numbers. That way the explanation stays correct even if the underlying values move. The fallback for unrecognised values should keep working as it does now, and that needs a check where the branch is written.

The banner and interstitial retry paths read a remote config delay. The default is the local BANNER_AD_TIME_TO_WAIT_BEFORE_TRY_AGAIN or INTERSTITIAL_AD_TIME_TO_WAIT_BEFORE_TRY_AGAIN divided by 1000, with an explicit int cast. That cast is probably there because the constants are a wider type. If they are declared as int, the cast is dead weight, so I'm dropping it there. I still need to confirm the declarations and the getRemoteConfigValue overload that gets picked. The integer division, the multiply by 1000 and the Math.max floor of 10000 ms all stay the same. Tests should pin three things: portrait yields the shorter side in dp, landscape yields the longer side in dp, and the retry delay never drops below 10000 ms.